The Lorsano Cash account test for mini statement and query balance currently checks only the PIN handling and the success dialog. It never confirms that the statement and the balance actually reach the user by SMS. The test should also verify that, after each request, the user gets an SMS with the expected content. Without that check, a broken or malformed notification would go unnoticed.

Right now the test loops over the two cards, cvMiniStatement and cvQueryBalance. For each one it clicks the card, submits the short PIN "123", and expects the label_notVaidPin error on tipDialogEntry1. It then submits "1234", waits for dialog_text_requestSuccess and dismisses the dialog. That proves the request succeeded, but the real output for the user is the SMS the server sends. The voucher test in LorsanoCashTest is gaining the same kind of check through a lastSms helper in ServerTestSupport, so I'll import that helper here rather than inspect server state some other way.

I need a different expected message per card, so I'm changing the for-each over card ids into an indexed loop over two parallel arrays: cards and the SMS patterns. The patterns have to be regexes, not exact strings, because the balance amount depends on earlier test activity. I'll match the amount as "Rs" followed by digits and two decimals. The mini statement pattern starts with "Mini statement for " plus ASHA's number, allows any content, and ends with a balance. The query balance pattern is "Your Lorsano Cash balance is Rs …". The dots and the decimal point need escaping. I'll check the SMS after the dialog is closed and pass the actual text as the assertion message, so a failure shows what arrived.